When stored assessments or form data arrive from the server, the form type version they name may not be on the device yet. The only lookup by form type and version number treats a missing row as an error, so callers cannot check for a version and fetch it when it is absent.

The existing lookup in FormTypeVersionDao queries by the form type's internal ID and the version number. It passes the result to a check that probably insists on exactly one row, with a message naming the form type and the version. That fits code that knows the version exists. It does not fit the new loading of assessments and form instances from the server, where the version named in the JSON may not be stored yet. I add a sibling method that runs the same query but goes through readAtMostOneCheck, which AddressDao also uses. It returns null when nothing matches. I do not want callers to catch an exception from the strict method to mean "absent". I also keep the strict method, because existing callers rely on it.

The loader in FormLoader, probably insertFormInstance, is the caller. When it gets null it has to fetch or create the version, and that path still needs a look. Duplicate rows for one type and version number should still be reported rather than one being picked silently. A test should check three cases: null for a missing version, the row when exactly one exists, and the duplicate case.